The logout, login-completion and auth-state code reaches into the customer cache and the authorization interactor through long getters and field names such as sharedPreferences and customerState. We want shorter, uniform names on CustomerCache, so those callers read consistently and can clear or read the cached customer directly.

CustomerCache today exposes its stored preferences as sharedPreferences and the live customer as customerState, a MutableStateFlow that starts at null and is filled from the JSON under "SHARED_PREFS_CUSTOMER_CACHE". The logout handler uses both. It edits the preferences to remove that key and then sets the flow to null, so readers of the live value do not keep the old customer. The interactor side is getting short names such as tokenStore, preferences and applyCustomer, and the cache should follow the same pattern.

Renaming the existing fields would break every caller I have not yet looked at. So I keep sharedPreferences and customerState, and add preferences and customer as final aliases assigned in the constructor. Both must point at the same instances: customer has to be the very same flow object as customerState, not a copy, or a logout that nulls one would leave the other stale. A test should log out, then check that the stored key is gone and that customerState, read through either name, is null.